The CustomerAddressRef constructor names its bitmask parameter "Seen0". That capitalized name reads like a type and clashes with Java naming conventions. The parameter and its doc comment should use a conventional lowercase name, and the constructor should behave exactly as it does now.

The constructor takes an int bitmask, now called Seen0, and checks whether bit 0 is set. That bit means customerAddressId was read. If the bit is clear, the constructor calls PluginExceptionsKt.throwMissingFieldException with the mask, the expected value 1 and the serializer's descriptor, then throws null. Otherwise it assigns customerAddressId. The only problem is the name. An uppercase parameter looks like a type or a constant, and the trailing 0 adds nothing because this class has only one mask. I'm renaming it to seen everywhere it appears: the comparison, the throwMissingFieldException argument and the doc comment.

Parameter names are not part of the call signature in Java, so callers that pass the mask by position are unaffected. No other file needs to change. I'm keeping the condition, the expected mask 1 and the throw exactly as they are. A test can confirm the behavior is unchanged: values such as 0 or 2 still end in an exception, and 1 or 3 still set customerAddressId.